The vehicle detail screen shows the wrong picture. When a vehicle has a front photo, the screen shows the generic ship icon. When it has no photo, the screen tries to load an empty address. Vehicles without a photo should get an icon that fits their mode: a car for mode 1071000, a ship otherwise.

The vehicle mode from the intent is also only sent in the detail request when it is empty. It should be sent when it is present.

After the screen reloads its data, going back should tell the calling screen to refresh. Reloading should also not pile up duplicate images.

Three conditions in this activity are inverted. Where the intent's extras are read, and again in the method that re-requests the 404 data, `_vehicleMode` is put into `_niuDataParser` only when `TextUtils.isEmpty` is true. So the mode is never sent when the caller supplies it. In the binding code the photo branch is reversed the same way. `displayImage` runs with an empty `getFrontPhotoUrl()`, and a real URL falls through to `icon_ship`. For the two mode checks I only flip the test. For the photo I flip the test and also make the fallback depend on `_vehicleInfo.getVehicleMode()`, with "1071000" meaning a car and anything else a ship. I use `"1071000".equalsIgnoreCase(...)` so that a null mode just gives the ship icon and never throws.

The binding code can run more than once, because the refresh method sets `isUpdate` and issues a new 404 request that binds again. `IMAGES` is probably filled further down from the reply's photos. Since nothing clears it here, each reload would probably append to the previous list. Clearing it at the start of binding keeps it matched to the latest reply. I put the clear next to the photo handling, after the container is made visible.

`isUpdate` is set on reload, but I find nothing in this class that passes it back. The caller probably opens this screen for a result and refreshes its list when it gets one. The simplest fix is to override `onBackPressed` so it calls `setResult(Activity.RESULT_OK, new Intent())` when `isUpdate` is true, then calls super. I could set the result as soon as the reload succeeds instead. But the back path is where the screen actually closes, and setting it there keeps the behaviour in one place. I still need to confirm that `Activity` and `Intent` are imported, and check whether other exits, such as a toolbar back button, also finish the activity and should report the same result.

A test should pin down four things. A non-empty mode ends up in the request data, and an empty one does not. A vehicle with a photo URL loads that URL. A vehicle without one gets `icon_car` for 1071000 and `icon_ship` for other or missing modes. Back after a reload returns RESULT_OK, and back without a reload leaves the default result.